Cached business rules come back mostly empty. Only the id is loaded from eb_bizrule, so formula, dataset, dimensions, members and status are missing when rules run or when member references are built per model. Cached and utility-loaded rules must carry all fields needed to execute them.

The cache loads eb_bizrule rows through BusinessDataServiceHelper.load with only "id" as the selected fields. It then passes each row to toRuleDto, which probably reads number, formula, leaffeature, dataset, maindimension, the left and right members, and status. With a partial load those properties come back unset or default, so the DTOs are hollow. RuleUtils has the same flaw. It loads by model with "id" only and then also reads bizmodel, which is never selected.

I'll define one public field list on RuleCacheService and use it in both places. That way the selection matches what toRuleDto consumes and can't drift between callers. RuleUtils appends ",bizmodel" because it needs that column and the cache doesn't. Loading the full entity would also work, but it's heavier than needed. If toRuleDto later reads a new field, this list has to grow with it. A test should load a saved rule through both paths and assert that formula, dataset, the members and bizModelId are populated.